The repository that fetches unfilled trainings promises a flow of non-null payloads, but the server response can carry no payload at all. The declared type should say honestly that the payload may be missing, so the code compiles and callers handle an empty response instead of assuming data.

Right now `getAllUnfilledTraining` builds a cold flow that calls `api.getUnfilledTrainings` once and emits `response.payload`. That `payload` is declared `Payload?` with a default of null on `UnfilledTrainingsResponse`, yet the return type is `Flow<UnfilledTrainingsResponse.Payload>`. That mismatch does not type-check. I could add `filterNotNull()` or `requireNotNull`, but the first would silently complete with no emission and the second would turn a legitimately empty response into an exception. Widening the type to `Flow<Payload?>` keeps the single emission and lets the caller decide what an absent payload means.

The `UnfilledTrainingRepository` interface has to change in step. `UnfilledTrainingsResponse` is `internal` but now appears in a public signature, so it becomes public. Every collector of this flow probably needs null handling, and I should check each one. A test should pin down two cases. A response with a null payload emits exactly one null and then completes. A populated response emits that payload unchanged.